The generated serializers for JugadaVendida and similar model classes get their composite reader and writer by calling a shorthand `a` on `Decoder` and `Encoder`. They should build them from the standard `beginStructure` entry point instead, so every serializer uses the same documented API.

Right now `deserialize` gets its `c8.a_2` input from `decoder.a(serialDescriptor)`, and `serialize` gets its `p_2` output from `encoder.a(serialDescriptor)`. Those single-letter methods are unclear, and they tie each serializer to a helper on the decoder and encoder types. The plan is to call `beginStructure(serialDescriptor)` directly and wrap the result in `c8.a_2` or `p_2` through their constructors. The same two-line swap goes into RefrescarEntrada, Yo, LineaTicket, RegistroEntrada, RegistroRespuesta, EfectivoPendiente, VentaLoteria, VersionApp, EfectivoCuadre and the other serializers, so the pattern is the same across the project.

The rest of each method stays as it is: the lazy `serializers` array, the element loop and the end-structure call. I still need to check that `c8.a_2` and `p_2` have public constructors that take the composite decoder and composite encoder, and that `beginStructure` returns those types. A round-trip test for JugadaVendida should encode and then decode a value and get back equal fields. It should cover both the present and the missing optional fields.